The rofl H5 tab loads R.string.rofl_url on its own, but that string is only a path and carries no server. The tab has to open the page on the app's configured main host, the same way the other in-app H5 pages now do.

Right now parseArument in RoflFragment5000001 sets mUrl by passing getString(R.string.rofl_url) to Utils.linkUrl. The URL strings elsewhere are being split so that resources hold only the path and UrlConfig prefixes APP_HOST, which comes from Xutils.getServerConfig("MAIN_HOST"). Once rofl_url is path-only as well, this fragment would hand the WebView a relative URL. So I prepend UrlConfig.APP_HOST before calling linkUrl. I keep the rest of the method as it is: mNeedInjectJs, the Params4Ads.getUa() call, and the no-cache extend params.

I could add a ROFL constant to UrlConfig, but there are at least two UrlConfig classes, and this fragment only needs the host. Prefixing it here keeps the change local, and I use the fully qualified name. I still need to check two things. First, that the rofl_url resource really is changed to a path. Second, that the host and path join without a doubled or missing slash. A test should check that mUrl starts with APP_HOST followed by the path, and that linkUrl's added parameters still come after it.